The accessors used across the activities have misleading names. The repository method that returns the signed-in user's account data is named as if it returned a city. The two app-level values passed to every API call are named as pending and push tokens, but they are the request's target base URL and the access token. Give them names that match what they hold, so callers stop misreading them. Request behaviour must stay the same.

Every activity does the same two things. It loads accountData through AccountRepository.getInstance(this).getCity(). It then calls its API object, such as StdHealthApi.selectSshis, ClassBookApi, TuitionApi or LibraryApi, with the app's getPendingToken() value before the payload and getPushToken() after it. In HealthRecordActivity this happens in initData and in the two selectSshis calls. The names don't describe the data. getCity yields an AccountData, and the two SchoolApp values, judging by where the API methods take them, are probably the base URL the request goes to and the access token. Anyone reading a call site is misled about what is actually sent.

I'll rename rather than wrap the old names in aliases, so nobody picks the wrong accessor later. That means the definitions in AccountRepository and SchoolApp change, and so does every caller, including files beyond the activities I'm editing. I still need to grep for any reflection or string-based use. Argument order and values should stay exactly the same. A check should confirm that the URL base and token each request carries are unchanged, and that accountData still resolves to the same account.